Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`. Readers have to guess what that literal means. The calls should state the short-duration intent with the standard Android constant, so the code reads clearly and stays consistent across modules. Behaviour should not change.

In this fragment, `ToastUtils.show` gets the literal `0` as its third argument in three places: the "保存成功" and "保存失败" messages after saving the card image, and the server message when `next.status` is "TOAST". The same pattern appears in many activities, fragments, adapters and a live-view state class, in both Kotlin and Java. The literal probably means a short toast. The framework's own constant for that is `Toast.LENGTH_SHORT`, which has the value 0, so switching to it keeps the behaviour the same and names the intent. A project-local constant is another option, but the framework constant is what readers already know and needs no new code.

Each file that changes needs an `android.widget.Toast` import unless it already has one. Some Kotlin files keep the trailing semicolon. I should check that `ToastUtils.show`'s third parameter really is forwarded as a Toast duration. There is no logic change for a test to pin down, so a compile check is enough.